The sending code passes a class called AttendanceRecord into response callbacks, but it is only a one-flag holder that records whether a reply arrived. There are two such classes, in different packages with different field names, which misleads readers. Callbacks should take a plain, standard boolean holder.

In Qrcode, sendAttendance builds a mark with newMark, using the mark type chosen by the seek bar. It then hands sendMark an AttendanceCallback built from a fresh AttendanceRecord. The only thing the callback does with that object in onResponse is set submitted to true before parsing. Mmovil, Foto, Perfil, SubmitResponseHandler and PhraseSyncHandler use it the same way, though PhraseSyncHandler's AttendanceRecord comes from another package and its field is responded. The name suggests a domain record, but the object is only a mutable flag. I could rename the fields or merge the two classes. Kotlin's BooleanRef already exists for exactly this role, and the code already leans on the Kotlin runtime through Intrinsics, so I will use that.

The constructor signature changes, so every call site has to move together. That means the AttendanceCallback constructor and its cast in onResponse, PhotoSubmitResponseHandler callers, Perfil, SubmitResponseHandler's field, PhraseSyncHandler, ActivityRefresher and HomeTest. Whether the old AttendanceRecord classes have other users still needs a look before removing them. Qrcode itself does not keep the reference, so nothing there reads the flag afterwards. Behaviour must not change: the flag is still set before parsing, so an empty or malformed reply still marks it. A test should check that onResponse with an empty string sets element to true and saves nothing.